On a device that has Wi-Fi but no mobile data, or mobile data but no Wi-Fi, the online check crashes instead of answering, so the home list never loads. Such a device should be treated as online whenever its one available connection is up.

The online check in Utility asks ConnectivityManager for network info of type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly, up to twice per type. When the hardware lacks one of those radios, getNetworkInfo returns null for that type, and the first getState() call on it throws. A Wi-Fi-only tablet therefore fails on the very first comparison. I keep the existing meaning, where CONNECTED or CONNECTING on either type counts as online, and the existing comment already says CONNECTING does not guarantee traffic. I fetch each NetworkInfo once into a local and guard each type with its own null check, so a missing type just counts as offline for that side.

I am not switching to getActiveNetworkInfo, because that would change which states count. A test in the home test class should give the shadow ConnectivityManager a null mobile info and a CONNECTED Wi-Fi info, then check that the home list still gets its adapter and shows its entries.